When the image file handed to the crop view cannot be decoded (for example a missing file), the view is left half set up. Its crop rectangle, corner points and edge handles are never created, so drawing it, touching it or asking for the crop bounds probably fails on null fields instead of doing something sensible. The view should cope with having no image: it should draw, accept touches without error and report an empty crop at the origin, so a bad path does not bring down the screen.

Right now the setup method computes the scale and matrix inside a block that only runs when a bitmap is present. The same block also computes `scaledWidth` and `scaledHeight`, the `origin`, the four corners, `maxX` and `maxY`, the four mid points, and the four handle `RectF`s. When the bitmap failed to load, none of those fields is assigned. Drawing and touch handling probably read the corners and handles directly, so a view built from a file that doesn't decode is likely to throw on its first draw or touch.

The cause is simply that the geometry lives inside the bitmap check. Only the matrix work really needs the bitmap. The geometry only needs `bitmapWidth`, `bitmapHeight`, `scale`, `minX`, `minY` and the handle half sizes. I need to confirm those hold sane defaults, probably zero, when there is no bitmap. If they do, the geometry gives a zero-size rectangle sitting at (minX, minY). All the points collapse onto that origin and the handles are centred on it. That is exactly the "empty crop" I want.

The other option the code suggests is null checks scattered through `onDraw`, the touch handler and the bounds getter, or an early return in each. That spreads the no-bitmap case across every method that uses the geometry, and a future method could easily miss it. Building the geometry unconditionally keeps one invariant instead: after setup, every field is non-null. It also means the bounds code needs no special case, because with a zero-size rectangle at the origin the `get*Pos` subtraction gives zeros.

The edge cases follow from that. Drawing a zero-size rectangle, and handles around a single point, should be harmless on a real canvas. That holds only if the draw path doesn't itself touch the null bitmap, so I'll check that it guards the bitmap draw. A touch near the origin may land inside several overlapping handles at once. Moving any of them should still leave the rectangle at zero size or clamp it back, since `maxX`/`maxY` equal the origin. I'll also make sure the aspect-fit method that follows doesn't divide by the zero width or height.

The test should build a `CropView` from a file name that doesn't exist, using the existing constructor. It should draw it onto a real `Canvas` backed by a bitmap of the view's size, and send an `ACTION_DOWN` near the top-left corner, where the handles sit. Then it should assert that the bounds are all zeros. That pins down three things: no crash on draw, no crash on touch, and a crop that selects nothing. The test class needs the `Canvas` import for this.